The merchant picker's list request calls `a(...)` on its NoHttp request to attach its parameters. That name is unclear and probably does not match the library's public API. The request should attach the same paging, filter and flag parameters through NoHttp's normal `add` method, so the screen builds and loads merchants reliably.

Today `loadMerchants(int page)` creates a POST string request and attaches ten parameters through `request.a(...)`: a rows value of "10", the page, the five filter fields, and the flags `isenabled`, `inserttype` and `isshowctposact`. It then sends the request with what code 1. It is unclear what `a` is. It is probably not the NoHttp method the rest of the project expects, which is `add`. I want to call `add` directly instead of adding a local wrapper or helper named `a`, because a wrapper would only keep the unclear name alive.

The parameter names, values and order stay exactly as they are. `page` is an int while the other values are strings, so `add` needs to accept both. I still need to check that its overloads do. The other merchant-list screens and fragments use the same pattern and need the same rename, including the two calls in the rate-change request. A test should confirm that the built request still carries all ten keys with unchanged values for a given page.